The LFG profile editor reads and writes its field state through helpers whose names have nothing to do with the fields, such as getPageKey for the timezone, setLoaded for the emoji picker, and getText or setPageName for the bio. This makes the editor code misleading and easy to wire to the wrong field. Each accessor should be named after the field it serves. Behaviour must stay the same.

Today ProfileFieldsContent reads the timezone with getPageKey and writes it with setPageKey. It opens the emoji picker with setLoaded(showEmoji, true). It reads the bio with getText and writes it with setPageName, and only accepts input of 128 characters or fewer. The shared helper file has the same problem in ProfileEditContent: getSearchText is used for age, getPageName for main role, and getCount and getIndex for the min and max rank indices. Every helper just does state.value or state.intValue. That means the names are the only thing telling a reader which field they belong to, and right now they say the wrong thing.

I'm renaming each helper to match its field: getTimezone/setTimezone, getBio/setBio, setShowEmojiPicker, getAge, getMainRole, getMinRankIdx and getMaxRankIdx. I'm renaming rather than adding aliases so the misleading names can't be used again. While I'm in there, formatTimestamp becomes formatMessageDate, since it formats the day used for chat date separators. Both callers need updating together. I still need to check whether anything else calls the old names. A test should pin down that the bio limit stays at 128 and that the timezone and emoji-picker state still update.